Browsing another player's stall doesn't work. Today only NPC shops can be browsed: their goods are fetched by shop id and shown on the NPC shop screen. We want a player's stall to open the same way. Fetch the owner's goods from the server and show them on the stall's own screen, so players can see and buy what others are selling.

Right now doBrowseShop handles three cases. The marketplace opens the market, and the pet composite shop opens its pets. Any other shop id sends createShopListMsg(shopId), waits for the reply, reads a kind byte and ShopItem.readList, and passes them to UIHandler.createShopUI with the NPC. The comment still says that branch covers stalls too, but a stall belongs to a player and has no shop id. So there is no way to ask for a player's goods or show them. The reply format should be the same for a stall: a kind byte, then the item list. I'll pull the request, wait, read and UI steps into a private openShop that takes the request Message and a Model owner. doBrowseShop then calls it with the shop-list message. A new doBrowseStall(Player) calls it with createStallGoodsMsg(owner.getId()). I prefer this to adding a Player branch inside doBrowseShop, because shop ids and player ids are different keys.

Other changes follow from this. createShopUI has to take a Model and choose the stall screen (type 42) when the owner is a Player. ShopItem.doShopBuy should take the request, so that buying at a stall can send its own message. Tests should check three things: browsing a stall sends the stall-goods request with the owner's id, a Player owner gets the stall screen with the enchant sub-type when kind is the enchant stall type, and a null reply opens nothing.